Clean up dead and redundant code that static analysis flags across the game's classes. This covers an unused local, a pointless initializer, trailing bare returns and a duplicated System.exit call. Behaviour must not change; the goal is a quieter, more readable codebase.

In Webbels, the keyboard `show` override assigns the new InputDialog to a local `dlg` that is never read. The dialog's constructor is presumably what shows it, so I keep the `new` and drop the variable. The switch method ends with a bare `return;` that does nothing. `newPaddedTextButton` initializes `b` to null. Every branch I can see assigns it, but I should check the last branch. If a path could leave it unset, dropping the null makes the compiler reject the code rather than let a null slip through. The headless best-move path calls `System.exit(0)` twice in a row, so I keep only one.

The same cleanup fits elsewhere. GameScreen has trailing returns. Storage getters store a value in a local only to return it. SettingsScreen makes calls to `ftox(1.0)` and `getSize()` whose results are thrown away. I assume those two calls have no side effects, but I need to check. GameScreen also has two else-if arms that both push the end dialog, and they need merging. There is no new behaviour to test. The existing flows (input popup, settings size selection, game-end dialog) should simply work as before.